Adding enveloped XML signatures corrupts the document when the input has a trailing newline or whitespace after the root element's closing tag: the signatures end up spliced into the middle of the text. Such input is common, so signing should work regardless of trailing whitespace.

Right now the code decodes `stream` into a string, builds `endRoot` (the root element's closing tag, made from the node name), and cuts the text at `stream.length - endRoot.length()`. That only works if the closing tag is the very last thing in the input. Any trailing whitespace or newline shifts the cut right, so part of the closing tag is kept and the signatures land inside it. There is also a second problem. `stream.length` counts bytes, while the substring counts characters of the decoded text, so multibyte characters can misplace the cut even without trailing whitespace.

Searching the decoded text itself for the last occurrence of `endRoot` fixes both problems. It also drops anything after that tag, which is fine. I'm not trimming and then subtracting the length, because that would keep the byte/char mismatch.

If the closing tag isn't found at all, `lastIndexOf` returns -1 and `substring` throws, so that case still needs a look. The signature concatenation loop stays as it is.

Tests should cover three things. First, input ending with a newline. Second, input containing non-ASCII text. Third, that the signatures appear directly before the re-added closing tag.